The camera screen's binding class exposes its views as single letters, a through q, so calling code reads like mDataBinding.p.setSelected(...) or b.n.performClick(). Nobody can tell which view is the flash toggle, the delay toggle or the countdown overlay without checking the constructor's index order against the layout. The screen's activity and its tests are hard to read and easy to break by picking the wrong letter. The binding fields should carry names that match the view ids in the layout, and every caller should use those names. Behaviour must stay the same.

Right now ActivityCameraBinding declares seventeen @NonNull public final fields named a to q. The private constructor fills each one by casting an entry of the mapped view array, v[1] through v[17], to CameraView, FrameLayout, TextView, LinearLayout, ReadyView, RangeSeekBar or plain View. The only way to know what a field is comes from its type and its index. For example, p is the flash TextView at v[16] and i is the ReadyView at v[9]. CameraActivity's click switch already uses readable ids such as R.id.tvRatio, R.id.tvTapType, R.id.llBrightness and R.id.llAutoSave. So the names exist in the layout, and only the binding hides them.

The fix is to give each field the name of the view id it binds, in the camelCase form data binding would produce: cameraView, flFilter, ivBack, ivTakePicVideo, llToggle, tvFilter, llAutoSave, llBottom, readyView, viewMask, tvRatioFull, rsbBrightness, llBrightness, tvDelay, tvRatio, tvFlash, tvTapType. The mapping from name to index has to come from the IDS table at the top of the class. I need each v[n] to keep its current type and slot so no cast changes. I could add readable getters and keep the letters, but that leaves two ways to reach the same view. A plain rename is simpler, and every caller is inside the project.

The classes around this one are in the same state. ActivityPicPreviewBinding has a to d, which become ivBack, ivPreview, llSave and flAd to match its IDS entries. The filter fragment's binding is probably the same, since the test reaches its recycler through mDataBinding.c, and that should become rvFilter. Those other binding classes still need a look before I rename them. Every use in CameraActivity has to switch over: the readyView delegate, tvFlash and tvTapType selection, viewMask and tvRatioFull visibility, llAutoSave selection, and the listener setup in initTopView. I also need to search the rest of the project for letter-field access on these bindings. Any use I miss will fail to compile, which at least makes it easy to find.

I have to watch for swapped names. Several fields share the type TextView or LinearLayout, so a mix-up such as tvRatio and tvRatioFull, or tvDelay and tvFlash, would still compile and then fail at runtime. I will check each name against its index in IDS, not against the letter order.

CameraActivityTest should switch to the new names and keep asserting the same behaviour. It should check that tvFilter opens the filter panel and that picking a filter sets it on cameraView. It should check that tvDelay toggles between "3s" and "No delay", and that ivTakePicVideo with a delay shows readyView and only shoots after it goes GONE. In the preview screen, ivPreview should get a drawable and llSave should write the PNG. These checks catch wrongly mapped names, because they would click or read the wrong view.